The genre details screen reads the session from `SessionViewModel.sessionState`, and that flow now probably emits `null` when no session is loaded. The screen should keep the default `Session()` until a real session arrives, and should never receive or show a null session.

Right now `ScreenGenreDetails` collects `sessionViewModel.sessionState` directly with `Session()` as the initial value. The comment says that default only covers the time before the first emission. If the flow is now typed as a nullable session, which I believe it is, the collected state becomes nullable. The screen would then either fail to compile or pass a null into code that expects a `Session`. The playlist, settings, search, top songs and artist screens collect the same flow, so they all need the same fix.

I could map null to `Session()`, but then a null emitted after a real session would switch the screen back to the default. Filtering nulls out with `filterNotNull` keeps the last real session and leaves `Session()` as the pre-emission value. This matches what the comment already says.

One open point is that the filtered flow is rebuilt on every recomposition. I expect `collectAsState` keeps its last value across that, but I still need to confirm it.

A test should check two things: the screen uses `Session()` until a non-null session arrives, and a later `null` does not replace a real session.